The processor record for the Quanta Sino server monitor no longer builds. It still refers to names in the shared system record and in the record base class that have since been renamed. Processor data must poll under the system branch again. It should report its Status as present or not present, emit its XML through the standard export method, and render its HTML table under the processor list heading.

The processor record builds its rootQuery from QuantaSinoSysRecord.systemRoot, branch 1. It labels Status with simpleStatusLabels and titles its HTML table with deviceTypeNames[0]. It also overrides describe() with @Override. QuantaSinoSysRecord now exposes systemOid, presenceNames ("Not Present", "Present") and listNames, whose entry 0 is "ProcessorList". The memory and HDD records switch to the same names and override toXml() instead. So the base class probably declares toXml, and describe() no longer overrides anything. I could add aliases under the old names in the system record, but that would leave two vocabularies side by side. Moving every record onto the new names is cleaner, so I'll point this record at systemOid, presenceNames and listNames[0], and rename the method to toXml().

Status stays a plain enum on presenceNames. The HDD record instead pairs detailStatusNames with fieldWidths. I should confirm that the processor status really only reports presence. A test should pin down that rootQuery still hangs off branch 1 of systemOid. It should check that the Status enum has two labels, that toXml() opens with the processor tag and CRLF line ends, and that HTML type 1 carries the "ProcessorList" heading.